Toast calls in this adapter and across the app go through the single-letter helpers `ToastUtils.R` and `ToastUtils.V`. Their names say nothing about what they do. We want one clearly named short-toast call used everywhere, so call sites read plainly and behave the same.

In this adapter, two network callbacks parse the response with `JSONObject`. One is the delete/reset path that calls `AudioItemPlayer.reset()`; the other is the rename path that calls `notifyItemChanged(pos)` on code 200. On a non-200 code both pass the server's "msg" to `ToastUtils.R`, and the rename success case toasts a fixed Chinese string. The problem is readability. `R` and `V` are opaque, it is unclear whether they differ, and they are easily confused with the Android `R` class.

I will switch every call to the descriptive `ToastUtils.showShort`. The success string, the "msg" lookups and the control flow stay exactly as they are. The same swap applies in the other classes that use `R` or `V`, and I will probably need to search the whole project for any remaining callers. It is worth checking what `R` and `V` actually do before replacing them, in case either one differs from a plain short toast, for example in duration. There is little to unit-test here. A manual check that the error and success toasts still appear on the rename and delete flows is enough.